The audio writer, like several other audio and mixer classes, uses bare integers for codec and packet-encoding codes: 1 for GSM, 5 for u-law, 0 for raw. It also uses a literal string for the output-device system property. Readers can't tell what these numbers mean, and the same codes are scattered across classes. The values should be named in one shared place, with no change in behaviour.

Today AudioWriter_ToLineImpl.getEncoding returns 1 when the decoder is a GSMDecoder_impl and 5 otherwise. The constructor switches on the codec argument with case 1 selecting GSM and the default falling through to the other decoder. The output device is read via System.getProperty("AudioOutDevice", "auto"). The same numbers appear in MixerFrameFactory_impl, MixerAudioLine_impl, MicMixerSource, AudioWriter_ToMixerImpl and AudioFactoryNullAudio. Nothing is broken, but the meaning lives only in comments like "// gsm" or nowhere at all. I want named constants: packet encodings on MixerFrame (RAW_PACKET, GSM_PACKET, ULAW_PACKET) and codec ids plus the property key on AudioLine (CODEC_GSM, CODEC_G711u, AUDIO_OUT_DEVICE). An enum would be tidier, but getEncoding and the constructors are int-based across interfaces, so constants keep every signature intact.

The key point is that the constants must equal the old literals: GSM_PACKET and CODEC_GSM must be 1, ULAW_PACKET and CODEC_G711u must be 5, RAW_PACKET must be 0, and the property key must stay "AudioOutDevice". Otherwise existing callers or configured system properties break silently. A case label needs a compile-time constant, so these must be static final primitives. Default branches stay as they are. A test should assert those exact values and check that getEncoding still reports 1 for GSM and 5 otherwise.